The LianDong charge handler is out of step with its activity. It writes to fields and calls methods under names the activity no longer uses, or cannot reach: chargeInfo, smsTimer, resetCountDown and initWithdrawView. The handler needs to line up with the activity as it is now, so the charge and withdraw flows compile and behave correctly.

The handler's message cases reach straight into LianDongChargeActivity. On 1048602 it stores the returned LianDongChargeInfo in activity.chargeInfo. On 1048603 it cancels activity.smsTimer, calls activity.resetCountDown, and then shows an error toast. When a BankCard arrives it calls activity.initWithdrawView. Those members no longer match the activity. There the charge info is held as order, the SMS countdown is smsCountDown with resetSmsButton, and the bank area is rebuilt by refreshBankView(boolean). I map each call onto its counterpart. For the bank-card case I pass false, because this is a refresh after the card loads and not the first setup. That choice still needs checking against what refreshBankView does with init in the withdraw branch.

refreshBankView is private, so I relax it to package-private. The handler is a separate final class, probably in the same package, and cannot reach it otherwise. I do the same for goAddBank, showTip and showWithdrawConfirm, which other handler cases probably call. I still need to confirm that order, smsCountDown and resetSmsButton are visible outside the class too. A test should check three things: a charge-info message sets order; an SMS failure cancels the countdown and resets the button; and a bank-card message shows the card in the bank view.